The music store screens still fetch the IMusicStoreCore service through the old service-lookup entry point. The rest of the module is moving to the current service locator: the type and search fragments are switching too, and the core implementation is changing how it gets the app context. Once the old entry point is dropped, the featured fragment will keep calling something that is going away. Every IMusicStoreCore lookup in the featured music screen should go through the current service locator. The screen's behaviour must stay exactly as it is: cache display, refresh, load-more, and play-state updates.

Right now MusicFeaturedFragment gets IMusicStoreCore in every place it needs it with ServiceHub.INSTANCE.getService(IMusicStoreCore.class). The places are these:
- the cache check in initViews. It calls hasCacheReqData and then reads getCacheNavReqData and getCacheHomeMusicReqData into navHeader and the adapter.
- the refresh path, which calls requestNavDataNew and requestMusicInfoDataNew.
- loadMore.
- the save of the first page's cache when isRefreshing is set.
- the loop that resets play state and writes each item back with updateCacheMusicInfoState, and the updateMusicInfoState call in the other branch.
- the two updateCacheMusicInfoPlayState calls in the play-state handler.
Apart from how the service is looked up, none of these calls is wrong.

What drives this is consistency with the rest of the module. The sibling fragments, MusicStoreTypeFragment and MusicStoreSearchFragment, are moving from their old lookup to AxisCenter.Companion.getService(IMusicStoreCore.class). The core impl is swapping AppContextHolder.getContext() for RuntimeInfo.getSAppContext(). If this fragment keeps using ServiceHub while everything else uses AxisCenter, there are two service-resolution paths for the same interface. That invites mismatches if the two registries ever resolve different instances. It also blocks removing the old hub. So I am replacing ServiceHub with AxisCenter in the import and at every call site.

One option the code suggests is to look up IMusicStoreCore once and keep it in a field, since the fragment calls getService many times, sometimes three times in a row. I am not doing that here. The sibling fragments also look the service up at each call, and caching the instance in a field means reasoning about when the locator registers the service compared with fragment creation. Keeping the change a plain one-to-one substitution keeps it easy to review and leaves behaviour the same. I also leave the AppContextHolder.getUid() arguments to requestMusicInfoDataNew alone. The core impl stops using AppContextHolder for the context, but the uid lookup is a separate call, and whether it should move probably needs its own look.

Edge cases are mostly about ordering and nullness. The initViews branch depends on hasCacheReqData being true before it reads the cached nav and home data. It hides the loading dialog there, and otherwise starts refreshLayout. That logic stays as it is. isRefreshing is still set before the requests, so a response replaces the list instead of appending to it, and the cache is still saved only when isRefreshing is true. One thing I should confirm is that AxisCenter.Companion.getService returns the same registered MusicStoreCoreImpl instance that ServiceHub did. If it returned null, or a different instance, the cache reads in initViews would lose the data saved by an earlier screen.

Beyond this file, the other music store screens are already being converted alongside it. I should still search the project for any remaining ServiceHub uses, and for the older lookup the siblings used, so that nothing is left calling into an entry point that is about to go away. The @ServiceRegister annotation on MusicStoreCoreImpl needs to be picked up by the AxisCenter registry. That is worth checking, not assuming.

A test should pin down that opening the featured screen with cached data shows the cached nav and list without a network round trip, and that a refresh replaces the list while load-more appends to it. It should also check that toggling play on an item updates the cached play state and that it survives navigating back to the screen. Most important, it should assert that the IMusicStoreCore the fragment resolves is the same instance the type and search fragments get.